If the session ends while the mine screen is open, for example because the server answers a later request with 401, the screen drops back to its logged-out look with the "log in" prompt in the header. Tapping that header does nothing, because whether it opens log-in is decided only once, when the screen is set up. The header should open the log-in screen whenever the user is logged out at the moment of the tap, and do nothing while logged in. This should hold on both the standalone mine screen and the mine tab.

Today both MineActivity and MineFragment decide about clGoLogin once, while listeners are set up. If isLogin() is false at that moment they attach a click listener that starts PhoneLoginActivity. Otherwise they attach nothing. A user who opens the mine screen logged in and then loses the session, say by a 401 on the next request, sees the logged-out header text after the screen resumes, but the header has no listener. The same flaw runs the other way: a listener attached while logged out stays in place after a later login.

The fix I want is to always attach the listener and read isLogin() inside the click. That follows the session in both directions, and a logged-in tap still does nothing. I could instead re-run the listener setup on resume, or remove and add listeners when login state changes. Both add state to keep in sync, while a check at tap time has none. The same change applies to MineActivity and MineFragment, since they share the same binding and the same mistake.

The test should recreate the real sequence. Log in, set up MineActivity, and invalidate the session on the server with userLogout. Then trigger a request by opening MyInfoActivity from the "my info" row, and wait until isLogin() turns false. Pause and resume the activity so it re-renders, and assert that the guide button text shows. Clicking clGoLogin must then start PhoneLoginActivity. This pins down the case that was broken before: a screen set up while logged in, then used after logging out.